The ad-core classes reach their text-lookup helper through more than one import. This class pulls it from `decoder.core.text`, while `PositionConfigController` and `AdReflectVersionUtils` pull a same-named helper from `text.decode.support`. Because of this split, every class has to agree with whichever copy it imports, and it is easy to break the build or get mismatched behaviour when one copy moves or changes.

All of these classes should use one shared helper. Every message, key and reflective name they produce should stay exactly as it is today.

Right now `SourceManager` calls `StringDecoder.decode(...)` everywhere it needs a literal. It uses it for the `preloadIds` array, the message for the `RuntimeException` that `getInstance()` throws when `instance` is null, and the `IllegalArgumentException` in `instantiateSource`. It also uses it for the warning logs about empty params and failed `newInstance()`, the info log about a successful one, the version-mismatch exception, every platform key passed to `addIfAvailable` and `registerSource`, and the debug and error logs in the platform loop and `generateTargetAdSource`. The import comes from `decoder.core.text`. Other classes in the same SDK, such as `PositionConfigController` and `AdReflectVersionUtils`, import a class with the same simple name from `text.decode.support` instead. The need is that two packages serve one role. Nothing ties them together, so they can drift.

The cleanest fix is to point every caller at a single helper, `unnamed.StringDecryptor`, through its `decrypt` method. I could instead pick one of the two existing `StringDecoder` packages and redirect the other callers to it. But the callers already disagree about which one is canonical, and choosing one would still leave the other on the classpath for anyone to import by accident. A single new entry point that every file moves to makes the intent plain and lets the old ones be dropped later. The file's name for the package is unclear, but it is the one the rest of the change settles on, so I follow it here.

This is a mechanical swap. Each call keeps its argument as-is, and I don't touch the literals. The string concatenation around the calls stays the same, for example `cls.getSimpleName()`, `platform`, `adSourceId` and `buildSettings.getVersionName()`. The control flow is also untouched: the null checks, `hasEmptyParam`, the version-code comparison, and the `adSourceClasses.containsKey(platform)` branch that chooses `instantiateSource` or `addSourceIfValid`. The one import line at the top changes, and no other import needs to.

The main thing to watch is that `decrypt` returns the same value for each input that `decode` did. The platform keys built here feed `adSourceClasses`, `initializedPlatforms` (compared after `toUpperCase()`), and the `excludeKeys` list passed to `StatisticsManager`. If any key came out differently, registration or statistics would quietly diverge. I still need to check this equivalence against the helper itself. `preloadIds` is a field initializer, so the helper must be loadable when `SourceManager` is constructed. The same applies to the static fields and the static block in `AdReflectVersionUtils`. Reflective lookups in `ToutiaoExpressAd` (`getDeclaredField`, `getDeclaredMethod`) depend entirely on the helper's output, so any mismatch there shows up as a reflection failure at runtime, not at compile time.

Beyond this file, every class that imports either `StringDecoder` package has to move in the same pass. If I leave a mix, the inconsistency this change is meant to remove survives. The sibling classes mentioned above are already part of the same sweep. After that I should search the project for any remaining `StringDecoder` reference, and only then decide whether the old helper classes can go.

For tests, I want to pin down that behaviour is unchanged, not just that the code compiles. Calling `getInstance()` before initialization should still throw a `RuntimeException` with the same message. `instantiateSource` with an unregistered id should still throw `IllegalArgumentException`. With empty params it should log and return without adding to `adSources`. After init, the set of `excludeKeys` passed to statistics and the keys in `initializedPlatforms` should match what they were before for the same `SceneAdParams`. `LocalAdSource` should still be registered under the same key. A quick check that `decode` and `decrypt` agree over every literal used here would guard the equivalence directly.